Importing a manual-serial Excel batch under the CJ1033 scenario does not work as wanted yet, and the tests never cover it. Each row should be booked by the template whose relation matches that row's voucher type, read through the scenario's YWLX field. The assisted value on the voucher should carry the subject's assisted item, so that looking it up by ASSID shows the item's name and the value's name. The lines listed for an imported batch should show their rows' voucher type, not the trade code. Without this, one batch of mixed types cannot be booked correctly, and its vouchers and lines cannot be read.

The manual-serial tests cover a batch read through the system-service dictionary, the lists of imported rows and voucher lines, and the voucher view. None of them sets up a scenario or templates, so the CJ1033 path is untested. On the template side, the vouchtemp_f entries probably store the pk of the subject's accass row, not the assisted item it refers to. The vouchtemp tests expected T8-A1 and T8-A2 there, and they now expect T8-I1 and T8-I2. A free value built from such an entry cannot join cw_bd_accassitem to find the item's name and table. I also suspect the batch detail lists fill voucherType from the trade code. This needs a look in the service.

The fix is for the template entry to keep the item pk (PK_ACCASSITEM) taken from the subject's accass row. Then the posting reads the item's TABLECODE, PKFIELD and CODEFIELD to name the value. Another option is to resolve accass to its item every time a voucher is made. I would rather store the item once, when the template is built, so every consumer reads the same key. The outcw import should follow the same rule. A value goes only to a line whose subject has that item set up. In that test the income line gets nothing, and the free-value count drops from three to two.

For the scenario, the scenariofield row maps ywlx to the import row's COST_TYPE field for flow type T9. The relation lookup then matches YWLX against each row's voucher type and picks that relation's template. Rows that share a type are booked together. So rows of types 1, 3 and 3 should give a voucher "类型1" with 100.00 and a voucher "类型3" with 200.00. That grouping is the first thing to pin down.

I build the scenario, the templates and the relations through their add endpoints, not with jdbc. That way the template add path copies the subject's assisted setting into vouchtemp_f, which is the part that changes. Subjects 1002 and 6001, the item T9-NI, the accass T9-NA and the field row T9-NF go in with jdbc, all under a T9-N prefix, and are deleted by that prefix first. The vouchtemp_f rows are cleaned by PK_ACCASS like 'T9-N%', which works because that column now holds the item pk. For the same reason the ASSVALUE update to the book targets PK_ACCASS = 'T9-NI'. A maxno row is needed for the current period. The item names its value through cw_bd_glorgbook's NAME, so the lookup by ASSID should return "账簿 T9账簿".

The endpoint-made scenarios and relations get generated ids. So the shared Issue9TestSupport cleanup has to remove CJ1033 rows by CREATE_USER as well as by the T9- id prefix. Otherwise leftovers from one test would give the next test two scenarios to match. The outcw and vouchtemp fixtures also need item columns on their accass rows. In the vouchtemp test, the accass helper derives the item pk by replacing "-A" with "-I".

The tests should pin down three things: each voucher type booked by its own template with the summed totals, the free value found by ASSID showing the item and value names, and a batch's two detail lines from selectDataDetail both reporting voucherType "3". Subject 6001 has no assisted item, so its credit entry should carry no value. The outcw test checks that rule for its income line.